When binding a social account, a provider token that the broker refuses leaves the bind screen waiting with no end. The flow should instead finish with a cancelled result, so the calling app learns the binding failed rather than hanging.

The bind test already covers the happy path. A provider sign-in is registered for "vk", the binding is confirmed through the broker page at /bind_by_token, and the activity ends with RESULT_OK. What goes unexercised is the case where the provider does authenticate but the broker refuses its token. Today SocialBindActivity probably keeps waiting there, because nothing on that refusal path finishes it or sets a result. The fix belongs in the activity's handling of the broker's answer: a refusal should finish the screen with RESULT_CANCELED rather than being ignored.

To pin this down, I extend the existing test instead of writing a new one. I register a SocialAuthentication for "vk" whose canAuthenticate returns true and whose authenticate hands the listener "provider-expired", a token the broker will reject. Then I build SocialBindActivity from getSocialBindIntent for test.user, wait with PassportFixture.waitFor until it is finishing, and assert RESULT_CANCELED. Checking the result code on its own matters, since a finishing screen that still reported success would hide the bug.